The multi-domain search handler reads the search box text twice into two separate strings: one is used for validation, the other is forwarded to the results screen. This duplication is confusing. The text that gets checked should be exactly the text that gets passed on.

Right now the handler takes String.valueOf(multySearch.getText()) into multytext. It uses that string for the empty check and for the line-by-line validation, where an empty line or a line without a dot stops the search. It then takes the same expression a second time into multytext2, and only multytext2 is put into the intent as "multySearchString" before going to MultySearchResult. Both reads happen one after the other at the top of the method. So the values are almost certainly the same, but a reader has to stop and wonder why there are two, and whether the forwarded text could differ from the validated one.

I'll drop multytext2 and forward multytext. That ties the validated string directly to the one sent on. I need to confirm that nothing in between reassigns or changes multytext, for example by trimming or splitting it in place, since the comment says the raw text is forwarded unchanged. A test should check that the extra holds exactly the box text, including any blank trailing lines.